The off-mic waiting dialog can fire its "leave room" timeout early. If it is hidden and shown again before the first countdown ends, the old timer still fires and acts on the new showing. Only the timer from the latest showing should trigger the exit listener.

At present, showForSeconds makes the view visible and schedules a VLBlock on VLScheduler.instance with a delay of seconds*1000 milliseconds. When that callback runs, it checks only isShowing() before it calls exitRoomListener and hides the view. The existing comment says hide does not cancel the schedule, so stale callbacks stay pending. In a show, hide, show sequence the first timer finds the view visible again and fires the exit after only part of the second wait. I cannot cancel the scheduled block through anything the code here uses. So I give each call a generation number from a counter field. The callback captures its own value and proceeds only if it still equals the current field and the view is showing.

This keeps the existing isShowing check, so hide with no re-show still suppresses the callback. Callbacks probably arrive on the UI thread, but that needs checking if the counter is to stay free of races. A test should show twice in quick succession and assert that the listener fires once, at the second deadline.